In the order warehouse selector dialog, the type-6 mode lists only the checkout (settlement) warehouses. When a user edits a quantity in that mode, the new value is sometimes stored against the wrong warehouse. The SKU dialog then gets back a different warehouse's quantity than the one the user changed. The edit should always land on the warehouse the user actually picked, whatever filtering the list applies.

When a quantity result comes back in onActivityResult, the code writes the updated warehouseBean into the first SKU's warehouse list with set(position, ...). Here position is the row index in the displayed list. For mType 6 the rows probably contain only the warehouses whose isCheckoutWarehouse() is true, so the row index and the index in getWarehouseBeanList() differ once any non-checkout warehouse comes before the chosen one. The write then overwrites an unrelated warehouse. The sure button carries that wrong data back to the SKU dialog, which puts the whole SKU back at its row.

I'll add a small helper that maps a display position to the backing-list index. For types other than 6 it returns the position unchanged. For type 6 it walks the list, counts the checkout warehouses, and returns the real index of the position-th one. If no match is found it falls back to the position. I only use it for the backing-list write. notifyQuantityChanged still takes the display position, because it addresses the adapter. I'd rather map at this one point than rework the adapter to carry backing indices. A test should cover type 6 with a non-checkout warehouse ahead of the edited row and check that only the correct backing entry changes.